The collection-list code is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramBoolean, localBaseBean23 and arrayOfString. Nothing tells a reader which value is the raw server response, which flag triggers filtering of locally deleted items, or what the two-element string array sent with the request holds. The sibling result and parsing classes have the same problem. The names should say what each value is, so the parsing and request logic can be followed and changed with confidence. The observable behaviour must stay exactly as it is today.

The class has three routines. removeDeleted reads a comma-separated list of ids from PrefsHelper. For each id it scans the items, collects the first AdBean whose id matches, and then calls removeAll. parseCollectionList turns a JSON response into a CollectionList. It returns a BaseResult with "err" and -106 when the input is null or the JSON cannot be parsed. On "ok" it returns a populated list with state 0, and it calls removeDeleted first if the boolean is set. On "nodata" it returns an empty CollectionList with state 0. Any other Result value gets a plain BaseResult. Every non-null path that parses records the Result string. requestCollection builds the two-element request array, defaulting the second slot to "1", and sets that slot from the mode. Modes 1 and 3 attach params built from the base JSON; mode 2 leaves params null. It then calls executeRequest.

The logic is fine. The problem is the names. A reader has to trace each variable to learn its role. The catch block makes this worse: it builds a separate localBaseBean22 and then copies it into localBaseBean23, so it looks as if two distinct results exist. I will give every parameter and local a name that matches its role: response, dropDeleted, json, result, entries, ad, bean, collectionList, and activity, callback, mode, source, params, request in the request method. The error path can assign bean directly. No statements are reordered and no conditions are touched.

I considered going further, for example reading each JSONObject entry once instead of calling getJSONObject(i) for every field, or pulling the shared null/err/-106 handling into a helper. I am holding back. Other classes such as OpinionSubmitResult, OrderSubmitResult and ExchangeOrderList get the same renaming, and a pure rename across all of them is easy to verify by eye. Mixing in structural changes would blur that. ExchangeOrderList also carries unused debug string locals that can simply go, but nothing like that exists here.

The one place that needs care is definite assignment of bean. Java must see it assigned on every path before the return. The null branch and each of the three result branches assign it. Inside the try it is assigned before setResult is called. The catch assigns it fresh. Assigning directly in the catch is equivalent to the old temporary-then-copy pattern, because the object that reaches the caller is the newly built error result either way. The local in the parsing loop is named ad, and that name is reused in removeDeleted's loop; the two are in separate methods, so they do not clash. In requestCollection, renaming the array to request must not shadow any field of the same name on the enclosing class or its base. I still need to check the base class for fields called request, params or source.

Other code is unaffected. parseCollectionList is package-private static, and the callback that calls it probably passes positional arguments, so renaming parameters changes nothing for callers. Still, I will grep for any reflective or string-based reference before finishing.

A test should fix the current behaviour before and after. It should cover a null response giving "err" and -106, and malformed JSON giving the same. It should check that "ok" with entries yields items with checked false and every field mapped from its JSON key. When dropDeleted is true, items whose ids appear in the stored list must be removed. "nodata" should yield an empty CollectionList with state 0, and an unknown Result value should pass through. For requestCollection, the test should capture the request's second slot per mode and confirm params is null only for mode 2 and the default.